Moving a channel to another category works only when some channel already uses the target category. Moving it to a category that exists but has no channels yet is refused. Moving it to an id with no category at all sometimes slips through. The check should ask whether the category itself exists.

Right now the trigger body built in Channel selects CATEGORY_ID from the channel table itself (TABLE_NAME) where it equals new.category_id. It raises a rollback when that subquery is null. So the "does this category exist" check really asks whether any channel already sits in that category. A freshly inserted channel_category row with no channels is treated as missing. An update that keeps the same category_id always passes, because the row being updated still matches, even if its category row is gone. The fix is to point the subquery at ChannelCategory.TABLE_NAME. The rest of the raise/where-is-null shape stays as it is.

After the fix, an unchanged category_id passes only while its category row exists. I'll update the comment to say so. The column name is the same in both tables. Probably the insert trigger uses the same body, so it's worth a look. A test should pin down three things: insert a new category "t3", move a channel row to it by id and expect one row updated; then try "t9", which has no category, and expect a SQLiteConstraintException; the row should still hold t3 afterwards.